The timeout fallback in collectOrDefaultOnTimeout logs through LongTimeoutThunk, a helper from the dispatch package. That drags in a cross-package dependency just to build one log message. The flow code should produce its own lazy timeout message and keep the same information: the timeout and the fallback value.

Today collectOrDefaultOnTimeout calls collectWithTimeout. It catches TimeoutCancellationException and then returns defaultValue. Before returning, it calls Logger.errorLazy with the exception, a LongTimeoutThunk built from defaultValue and timeout, and 2 as the last argument. I can't tell from here what that 2 means. It's the only reason this file imports dispatch.LongTimeoutThunk. The thunk does nothing but defer building a string, so a Kotlin lambda does the same job without the import.

I'll pass an inline lambda that builds a message with the timeout and the default value. The string stays lazy because it's only built when errorLazy invokes the lambda. This works only if errorLazy's second parameter accepts a () -> String or something compatible, which I still need to check. I'll keep the exception and the 2 argument unchanged. I also need to check whether LongTimeoutThunk has any callers left. If it doesn't, it can be deleted. A test should force a timeout and then assert two things: the default value comes back, and the logged message contains both the timeout and the fallback value.